On the car list screen, leaving the screen while the list is still loading can crash the app once the request fails. Old list responses can also land after a newer refresh or filter change and overwrite what the user asked for. Tapping an action that first looks up the dealer's shop does nothing at all when the network is down, with no message. And a recycled list row whose car lacks full brand/series/year/model data keeps the previous car's title and date. The list should stay correct, show a network message on failure, and never crash after leaving.

The list is loaded with a CAR_DETAILS postAsync call whose callbacks touch the fragment directly. onSuccess stops the swipeToLoadLayout refresh and load-more states and fills the list. onError calls setEmptyView(true) and shows a "网络不给力" Toast built from getContext(). onFailure calls setNoNet() and shows the same Toast. None of them asks whether the fragment is still attached. If the user leaves first, getContext() is probably null by the time a failure arrives, and building the Toast with it is the likely crash.

The second issue is ordering. pageNum is reset to 1 on a filter change and more requests go out on refresh and load-more, but every response is applied as if it were the latest. A slow older response can therefore overwrite the list or the empty state produced by a newer one. I want a counter field, requestSeq, incremented each time a list request is sent. Each callback captures its own number and returns early if it no longer matches. This is simpler than keeping Call handles and cancelling them. It also covers both the late reply and the filter race without depending on what the HTTP helper supports. In onError and onFailure I fold the null-context check into the same early return, so a stale or detached failure neither touches the views nor shows a Toast.

The shop lookup behind the item tap has empty onError and onFailure bodies, and the existing comment says so openly: the tap then has no visible effect. A second lookup further down the file has the same empty handlers. Both should show the same "网络不给力" Toast the list already uses. Each is guarded by getContext() != null, since these calls can also finish after the user has left. That comment has to change to say failures now show a network message.

In the adapter, the title and registration date are set only when brand, series, year and model are all non-null. Otherwise nothing is written, and a recycled holder shows the previous car's text. The comment describes exactly that. I'll add an else branch that clears titleView and dateView, and reword the comment to say they are cleared otherwise. The date is normally set inside a post-layout callback. In the incomplete case there is no such callback, so clearing it directly is enough. I should still check that no pending post from an earlier bind can write a stale date back afterwards.

Edge cases: the sequence check runs before the refresh and loading indicators are reset. A superseded response therefore leaves the indicators alone, and the current request's response turns them off. That is what I want, since the current request is still in flight. Both failure paths get identical guards so they behave the same.

For testing, the key case is leaving the management screen before the list fails. The test makes a dealer account, points API_BASE_URL at a local ServerSocket that never answers, and sets up CarManageAty, which probably hosts this fragment. It then pauses, stops and destroys the activity, closes the socket so the pending request fails, lets background work settle, and checks that the activity is destroyed with no crash on the way. It would also be worth covering a stale response being ignored after a filter change, and a rebound row being cleared when model data is missing.